Reaching stage 21 should open the second hero, but today starting that stage leaves hero 2 locked. Players who progress that far get no reward for it. Once stage 21 is started, hero 2 should be available, and a regression test should guard this.

In the test setup I reset the stage progress by zeroing RateDialog.levelStates and clearing the hero's items, because those outlive an activity. Nothing opens hero 2 when stage 21 starts, so CGame.heroUnlocked[1] never becomes true at that point. In CGame's state 0, lastStageIndex is set from GameData.levelCount - 1. I also plan to store that value in finalLevel so the stage-start logic has a fixed reference to the last stage. That is probably what decides where the unlock fires relative to the end of the game, and that logic still needs a look. The unlock itself belongs where a stage begins, not in the test.

Because heroUnlocked is static and survives across activities, setUp has to lock hero 2 again before each test. Otherwise one test's unlock would leak into the next. The new test marks progress for indices 0 through 20 in levelStates to mimic a save that has reached stage 21. It then starts the stage and checks two things: levelIndex is 20 (zero-based) and heroUnlocked[1] is true. The existing test that expects levelIndex 0 on a fresh save keeps covering the start of the range.